In the meeting type screen's date/time picker dialog, the local calendar that drives the live title is named `selectedCalendar1`. That reads like a copy of `selectedCalendar`, which makes the code confusing to maintain. Rename it so the name states its purpose, with no change in behaviour.

Inside the picker-building method of MeetingTypeFragment, a fresh Calendar is created from Calendar.getInstance(). Each time the user scrolls, the time-select-change listener writes the new time into it and formats it with DatetimeUtil.formatCalendarToDo for tvTitle. The comment above it already says it is a separate instance, so title updates never touch the selectedCalendar passed in. The name `selectedCalendar1` works against that comment. It suggests a variant or alias of selectedCalendar, and a reader could "simplify" it into selectedCalendar and start mutating the caller's value.

I'll rename it to titleCalendar so the name matches the comment. I'm only renaming, not changing the logic. Keeping a separate instance is the point, and reusing selectedCalendar is exactly the mistake the comment warns against. Both uses are inside the same listener and the variable is local, so nothing outside the method changes. Behaviour stays the same, so existing picker tests should pass as they are. At most, a check could confirm that selectedCalendar is unchanged after scrolling.